Across the dialog classes, RelativeLayout rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are switched on with a bare -1. In SetFxmsDialog this covers the row's left text button and right check icon. A reader cannot tell what -1 means without knowing the framework internals. The wanted outcome is that every such rule reads plainly as "this rule is on", so the layout code is easier to follow and less fragile. Placement stays exactly the same.

In SetFxmsDialog, LP_BtnL pins the text button to the parent's left edge by calling addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). LP_BtnR does the same for ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the square icon, whose side is nIconWidth. For verb-style rules, RelativeLayout takes any non-zero anchor as "on", and the framework's own constant for that is RelativeLayout.TRUE, whose value is -1. So the literal works today but says nothing to the reader. I'll replace each -1 with RelativeLayout.TRUE. An argument-less addRule(verb) overload also exists and would be shorter. I'll keep the two-argument form so that the change is one token per line and matches the many other dialogs that get the same edit: SetSkinDialog, WebViewDialog, MsgDialog, XtInfoDialog, GgJymmSrDialog and others.

Nothing changes at run time because the constant equals the literal. The left and right margins, which are derived from the "Edge" setting and GetHRate(), are left untouched. I won't touch the relational rules such as BELOW and ABOVE, which take a view id and must keep it. Where a -1 is really a width or height, as in JyWtQrMsgDialog, it means MATCH_PARENT and needs that constant instead of TRUE. I must not mix those two up. There is no behaviour to test here. A layout check that the text sits at the left edge and the icon sits vertically centred at the right edge would be enough to confirm that the rows are unchanged.